The `VideoSize` restore path in `ValidatorFactory.fromBundle_2` reads its bundle keys through the single-letter constants `h`, `i`, `j` and `k`, with locals named `firstValue`, `secondValue`, `thirdValue` and `ratio`. Nobody can tell which key holds width, height, rotation or pixel ratio. The read should say what each value is, and missing-key defaults and constructor order should stay the same.

Right now `fromBundle_2` pulls three ints and a float out of the `Bundle` using `VideoSize.h`, `.i`, `.j` and `.k`. A missing int falls back to 0 and a missing float to 1.0f, and the four values go to the `VideoSize` constructor in that order. The code runs correctly. The trouble is that the opaque key names and the generic locals hide the meaning. The constructor order tells me the values are width, height, unapplied rotation degrees and pixel width/height ratio. So I'll point the reads at `FIELD_WIDTH`, `FIELD_HEIGHT`, `FIELD_UNAPPLIED_ROTATION_DEGREES` and `FIELD_PIXEL_WIDTH_HEIGHT_RATIO`, and rename the locals to match. I'd rather use named constants than add comments next to the letters, because the key names are shared with the writing side and should say what they mean wherever they're used.

Behaviour must not move. Each key must resolve to the same string the old letter held, the defaults stay at 0 and 1.0f, and the argument order stays fixed. The `ColorInfo` reader gets the same treatment, with its -1 defaults and nullable byte array unchanged. I probably still need to check that `toBundle` and any other readers of these keys use the new names. A test should round-trip a `VideoSize` through a bundle and check that an empty bundle gives 0, 0, 0, 1.0f.